The codebase has several misspelled identifiers that make it harder to read and search. In the text screen's font-size list, the click handler's position parameter is spelled "postion". In the image picker, the method that refreshes the "selected/target" counter is named "upDateImageCount", and a local thumbnail view is called "thumnail". Nobody searching for "position", "update" or "thumbnail" finds these spots. They should be spelled correctly everywhere they appear. Behaviour must not change: each list position still maps to the same text size, and the counter and thumbnail replacement work exactly as they do now.

In TextActivity, the item-click listener for the font-size list takes an int named postion. It walks an if/else-if chain from 0 to 19 and, for each index, sets textsize and calls text_edt.setTextSize with 22 plus 4 times that index, from 22 up to 98. The comment above the chain already describes the rule in terms of "position", so the parameter name disagrees with its own comment. The misspelling is purely cosmetic, but it appears in every branch condition.

I could replace the whole chain with the arithmetic the comment describes, or with a bounds check and a single computation. That would change behaviour for indexes outside 0 to 19, though: today those fall through and leave textsize alone. That is a separate question, so I'm keeping this a pure rename. I rename the parameter and every comparison, and leave the structure and literal values as they are. Since it's a method parameter, nothing outside the listener depends on the name. The only risk is missing one occurrence, which would then fail to compile. In the rest of the file I still need to search for any other use of the old spelling, for example in the comment or in nearby handlers.

The same cleanup goes into SelectImagesActivity. The private method upDateImageCount becomes updateImageCount, and I update its callers: in onCreate where the label first shows "0/N", after an image is added, and in removeImage. The local thumnail becomes thumbnail, both where it is declared from rootView and where Glide loads into it. The method is private, so no other class should call it, but a project-wide search for the old names is still worth doing.

No new test is really needed, because compiling is the main check: a missed reference breaks the build. If there are existing UI tests, they should still show that choosing list position 5 gives a text size of 42 and position 0 gives 22. The counter should still read "2/4" when two of four images are picked.